The login fields on AppConfig are misnamed. The one called userId holds the account phone number, and userName holds the MD5 password. Anyone reading the login, auto-login, logout and preference code is misled. The fields should be named for what they actually hold.

Today AppConfig.userId is filled from the phone the user types, and AppConfig.userName is filled from the hashed password. AppPreferences stores them under keyUsername and keyPassword. The test helper in TestSupport does the same: the reset clears both fields, and the login helper sets userId to PHONE and userName to the md5 of PASSWORD. Each name describes a different thing from its contents, so it is easy to wire them the wrong way. I'll rename the fields to phone and password rather than add comments or accessors, because every use is a direct static read or write.

Every reference has to move together: AppConfig, AppPreferences load and save, MainActivity, SlidingMenuHomeActivity, both login callbacks, the logout listener, SetPasswordSaveCallback, SignInTest and TestSupport. The preference keys stay the same, so data already saved on a device still loads. Tests should check that after a restart, phone equals PHONE and password equals the MD5.